UI tests that start the app and open the Bible screen cannot reach the audio playback service under Robolectric. The screen's connection to the audio service never completes, so anything involving audio in these tests has nothing to talk to. The test setup should supply a working audio service connection so these screens behave as they do on a device.

The StartedApp rule currently starts a StubServer in before() and points BaseUrls.SERVER_PROPERTY at it, and nothing more. Under Robolectric, bindService does not create a service by itself. So when the Bible screen binds to AudioBibleService, there is no binder behind the binding and the connection never delivers a usable service. A real device would start the service, so the test differs from production here.

The fix is to build the service with Robolectric.buildService(AudioBibleService::class.java).create(). Then I register its binder on the application's shadow using setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioBibleService. The binder comes from calling onBind with an Intent carrying MediaBrowserService.SERVICE_INTERFACE, since the screen probably connects as a media browser and expects that interface. Because this happens in before(), before any ActivityScenario launches, the binding is in place first. I get the context as ESVApplication through ApplicationProvider. A test should check that the Bible screen receives a connected audio service, not a pending one.